The audio code, and other classes like the bidding factory, call runtime helpers under short names such as s_2.e, r.i, r.j.b and n0 whose meaning is unclear. Readers cannot tell what they do. Please move them onto the standard Kotlin runtime types for null checks, lazy values and coroutine scopes. AudioController must also be fully set up before JavaScript can reach it.

Today AudioController checks its three constructor arguments with s_2.e and stores the context and the shared listener. It then creates a NativeAudioListener, which registers itself with the JsEngine under HYPRNativeAudioListener and keeps a weak reference back to the controller. Only after that does it assign volumeObserverLazy through r.j.b. So for a moment the controller is reachable from JavaScript while its final volumeObserverLazy field is still null. If a callback arrives during registration and goes through the controller to the observer, it could fail. I will swap s_2.e for Intrinsics.checkNotNullParameter, which keeps the same parameter names, and use kotlin.Lazy with LazyKt.lazy. I will also assign volumeObserverLazy before the listener is built. Creating the lazy is cheap: nothing is read until it is first used, so doing it earlier costs nothing.

The same renaming has to reach VolumeObserver, NativeAudioListener, VolumeStatusPublisher, AudioEventPublisher (n0 becomes CoroutineScope, and r.l0.g becomes CoroutineContext) and BiddingEngineFactory. There is also a problem in VolumeStatusPublisher. Its division is done in float, so the catch for ArithmeticException can never run. An empty range has to be checked for directly, so that 0 is still reported.

A test should build AudioController with a JsEngine stub that calls back into the listener at registration time, and check that volumeObserverLazy is already set. It should also check that a null argument throws and names the parameter.